The spellcheck command's test coverage stops at the single-word and test-driver paths. Nothing checks that a word list sent with the test driver turned off gets the same plain "!" answer as a single known word. Nothing checks that text containing an ampersand comes back as well-formed XML rather than a raw "&" that breaks any XML consumer. I want both behaviours pinned down by tests so a later change cannot quietly regress them.

The existing spellcheck test already covers three things. The text-area path returns `<Word status="bad">` and `<Sug>` elements. A single known word with `doctestdriver=N` answers just "!". The XSL stylesheet is served. Two neighbouring inputs are left open. The first is `docwordlist` outside the test driver, which I expect to take its own branch in the servlet and should answer "!" for a correctly spelled word like "hello". The second is text carrying characters that must be escaped in XML. Since only the test class is in scope, I am writing these against behaviour the servlet probably already has. If either test fails, that points to a real defect to fix separately.

For the ampersand case I URL-encode "salt & pepper" so the "&" reaches the servlet as text and is not read as a parameter separator. A bare `contains("&amp;")` check is not enough: the response could hold one escaped ampersand and still emit a raw one elsewhere, for example in an echoed word or suggestion. So I also parse the whole body with a standard `DocumentBuilderFactory` through an `InputSource` over a `StringReader`, letting the parser throw on any malformed markup. That needs imports for `StringReader`, `DocumentBuilderFactory` and `InputSource`, and no new test dependencies.